The project no longer compiles: `findViewById` is now treated as returning a nullable view, and the main activity, the empty-home screen, the onboarding fragment and the navigation callback all use its result as if it could never be null. The snackbar anchor assignment in the main activity also stops compiling, and the FAB menu's "create scenario" call no longer matches the workflow mode's constructor. The build needs to work again with no change in behaviour. Views that the layouts always provide should fail loudly if they are missing, not be skipped silently.

Right now `onCreate` in `MainActivity` assigns `findViewById(R.id.toolbar)`, the bottom navigation view and the floating action button straight into non-null properties. It also calls methods directly on the done button and the fab sheet list, and it passes the fab sheet and overlay views into `FabSheetBehavior` without any check. `makeSnackbar` passes `findViewById(R.id.mainContent)` to `Snackbar.make` and sets `snackbar.anchorView` through property syntax. All of this assumed a platform-typed return. The lookup is probably now annotated as nullable, so each of these sites is a type error.

In the activity and fragment code I'll assert non-null with `!!` and keep every existing call. These views all belong to layouts the screen inflates itself, like `activity_main`, so a missing one is a programming mistake. A `NullPointerException` at the lookup is the honest result. A safe call would leave `toolbar` or `fab` unset, or quietly skip wiring the done button, and the app would misbehave later in ways that are harder to trace. I'll also spell out the type argument on each call, such as `findViewById<Toolbar>` or `findViewById<View>` for the sheet and overlay. Once `!!` sits between the call and the assignment target, the generic type probably can't be inferred from the property type any more.

The snackbar anchor needs a different fix. Property syntax for `anchorView` probably no longer resolves because the getter and setter now disagree on nullability. I'll call `setAnchorView` explicitly in both branches of the `when` and keep the order the same: a caller-supplied anchor wins, and otherwise the bottom navigation view is the anchor when it is `View.VISIBLE`. The root passed to `Snackbar.make` gets `!!` for the same fail-fast reason as the other views.

`MainActivityNavigationCallback` is a separate class that looks up views on the activity from outside it. There I'd rather use safe calls on the done button and the `AnimatedFab`. Hiding the done button or showing and hiding the fab are side effects, and skipping them is harmless if a view isn't there. The control flow stays the same: the early `return` after `show()` for non-evo devices still comes before `hideWithAnimation`. `EmptyHomeActivity` and `OnboardingFragment` get `!!` on their own layout's views, the connect button, the pager and the next button, for the same reason as the activity.

Separately, `WorkflowMode.CreateScenarioMode` now takes a third argument, so `FabMenuClickHandler` has to pass one. I'll pass `false`. I still need to check what that parameter controls and confirm that `false` keeps the FAB menu's scenario creation behaving as it did before. I should also search for any other constructions of that mode and any other bare `findViewById` uses the compiler flags.

For verification, the main thing is that everything compiles. Beyond that, an instrumented test that launches `MainActivity` should pin down a few behaviours. The toolbar title is set. Entering edit mode through `onRestoreEditMode` shows the done button and hides the FAB, and `finishFragmentEdit` hides the button again. A snackbar shown with no anchor attaches to the bottom navigation view while that view is visible, and a snackbar shown with an explicit anchor uses that anchor. A quick pass through onboarding's next button and the empty-home connect button would cover the remaining call sites.